Many `doInBackground` methods in our AsyncTasks, including the two in Bind_CardActivity, store the service call's result in a local variable only to return it on the next line. That adds noise and trips the static-analysis warning about redundant local variables. These methods should return the call result directly, with no change in behaviour.

In Bind_CardActivity, the `doInBackground` of the bind task sets `req.mobilePhone` and `req.cardNumber`, then calls `DelegateFactory.getSvrInstance().bindUserCard(req)`. It assigns the result to a local `response` and returns that on the next line. The check-card task does the same with `checkCard(req)`. The locals are never read again, logged or null-checked, so they add nothing. The same shape recurs across the app, including Mine_BalanceFragment, BindCarActivity, MineFragment and ChargerLogic, so I'm doing one pass everywhere rather than fixing only this file.

The fix is to return the delegate call directly. The field assignments before `bindUserCard` must stay first so the request is still filled in before the call. Return types and the `onPostExecute` handlers don't change, and evaluation order is the same, so nothing observable changes. No new test is needed. Existing flows such as binding and checking a card should behave exactly as before, and the build should compile with the warning cleared.